On the Discover tab of the main screen, pressing back should not close the app straight away. The first press should ask for a second press within 2 seconds. A press after that window should ask again, not exit. The start-up test for the first-run journey does not check this yet, so a regression could go unnoticed.

The start test already covers the first run. The splash opens the intro, and finishing it stores "first_time" as "false" and moves on to MainActivityV2 with its four bottom navigation items. A later splash skips straight to the main tabs. Nothing checks what back does once the user is on Discover. I want to pin down the double-tap-to-exit rule and its time limit. A single back press must not finish the activity. A second press that comes after the 2-second window has passed must count as a new first press, not as the confirmation.

In the test I call onBackPressed on the main activity and then advance the Robolectric main looper by 3 seconds, which is past the limit. Then I press back again and assert that the activity is not finishing. Driving the looper clock this way makes the window check deterministic, with no real sleeping. The import for assertFalse has to be added, and I extend the class comment to mention J2. The case where a second press inside the window does exit probably deserves its own check as well.